MathUtil has several differently named methods that all do the same thing as formatInt: toChars, writeDigits and formatDigits, plus randomRange, which just calls randomInt. Callers are inconsistent and the duplicates add clutter. I want each operation to have one name, used everywhere.

In LevelScreen, the percent-complete readout calls MathUtil.writeDigits, and so does the level score. writeDigits, toChars and formatDigits are one-line wrappers that forward their arguments unchanged to formatInt. randomRange does the same for randomInt. Because these are pure pass-throughs, switching a caller to the canonical method keeps the output and the returned length the same. The '%' appended after the percent digits and the drawText anchors therefore behave as before. I'm deleting the aliases rather than keeping them and deprecating them, since nothing outside the project seems to depend on them.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Besides LevelScreen, those callers are Font.drawInt (toChars), GameLevel's score display (formatDigits) and UpgradeScreen's quick-play and particle code (randomRange). I still need to search the whole project for any other remaining uses. A compile is the main check. A quick look at the percent and score text on screen will confirm whether the digits still render.